The observer classes that react to sticker download state, wallpaper apply results and charge-page loading refer to companion members that don't match the activity and fragment classes. They use a lowercase `companion` field and a nested `Sticker2ContentCompanion` type, so the code fails to compile. The references should be aligned with the real class declarations so the UI observers build and work again.

In this observer, the sticker case declares a local of type `Sticker2ContentActivity.Sticker2ContentCompanion` and reads it from a static field `Sticker2ContentActivity.companion`. The wallpaper case reads `WallpaperDetailSheet.companion`. These names probably don't exist on the classes, whose companion is presumably exposed as a nested `Companion` type held in a static `Companion` field. The locals are never used after assignment. They only serve to touch the companion, so the fix is simply to point them at `Companion` for both the type and the field. I could delete the unused locals, but I'll keep them so the file stays consistent with its sibling observers.

The same mismatch shows up elsewhere. UiRefreshObserver, UiUpdateObserver and ActivityStateObserver need the same `Companion` correction. UiUpdateObserver also needs its binding import and casts fixed, plus a replacement for the missing enum switch mapping. Afterwards I need to check that every remaining `.companion` use still matches a real declaration. A compile of the module is the main test. Beyond that, it's worth confirming that the sticker hint view hides and the wallpaper apply label toggles on success as before.